The purchased-audio request in PocketPurchasedViewModel still sets a raw jwt on the request and calls KRequester.get without saying what it returns. Call sites across the app now attach JwtHolder.instance as the request handler and name the response type. This one should match, so that it authenticates like the rest and its result is typed as the page of bought audios with their expiry.

Right now the view model builds an HttpRequest to the audio auth endpoint. It sets jwt = JwtHolder.jwt, adds user_id only when uid is non-null, sends limit 10 and the page_token, and calls KRequester.get(request, type) with StoryBuyTypeToken. The other view models now set handler = JwtHolder.instance, and they pass an explicit type argument to KRequester.get, post and put, so this call is out of line with them. StoryBuyTypeToken wraps ResponseResult<ExpiringAudioPage>. That makes ExpiringAudioPage the argument to give here, with a matching import. Putting the explicit argument on the call keeps this site in the same form as the others, rather than relying on inference from the Type.

The query building stays as it is, so a null uid still leaves out user_id, and the loop that fills the AudioDetail list goes on reading result.data. I still need to check that its fields resolve against ExpiringAudioPage. A test should confirm the request carries the handler's token and headers, that user_id is left out for a null uid, and that result.data comes back as an ExpiringAudioPage.